The response handlers that parse server JSON are hard to read because their local variables have meaningless names. In the player tips handler, the raw response is `str`, the list being built is `arrayList`, and two unrelated objects, a single tip row and the user statistics block, are both called `jSONObject2`. Anyone debugging which fields a tip or stat row needs has to trace by hand which object is which. The locals should get names that say what they hold. Parsing, paging and display behaviour must stay exactly as it is, so no user sees a difference.

`onString` in the tips handler takes the server response and builds a list of `PlayerTip` objects. When `offset` is above zero and the list view already has an adapter, it starts from the adapter's existing tips. It parses the "TIPS" array, where "DEFAULT_TITLE" rows carry only `match_date` and every other row reads the full set of match fields. When "TIPS" is present it also reads "USER_STAT" into a `Ranking` and posts it to the UI thread through `PlayerTipsStatUpdater`. At the end it calls `showItems` when `offset` is 0 or the list is non-empty.

The logic is sound. The problem is the names. `str`, `arrayList`, `jSONObject` and `jSONArray` say nothing about their contents. Worst is `jSONObject2`, which is reused in two sibling scopes for different things: a tip row inside the loop and the stat block afterwards. A reader easily assumes the stat fields come from the last tip row. I'll rename to `response`, `tips`, `json`, `tipsJson`, `tipJson` and `statJson`. These names follow the same pattern I'm using in the sibling handlers I'm touching alongside this one, such as `userJson`, `usersJson` and `currentUserJson`, so the code base reads consistently.

I could also pull the tip parsing into a helper, or give `Ranking` a clearer mapping. The code hints at that: `level` holds "point", `seq` holds "tip_number", `count` holds "tip_match_win_number" and `rank` holds "tip_result_win_number". But changing which fields carry what would reach into the stat updater and probably the views, which is more than a naming cleanup. I'll keep that mapping untouched and leave the existing comments in place. I'm also not generifying the raw `ArrayList`, because `getTips()` and `showItems` signatures would need checking first.

The edge cases are all about keeping behaviour identical. The `tips` variable may be reassigned to the adapter's own list, so appending mutates that list in place, and that must stay. The "USER_STAT" block stays nested inside the "TIPS" check, so stats are still read only when tips exist. Every `getInt`, `getLong` and `getString` call keeps its key and its order, so missing fields still throw exactly as before. The final condition `offset == 0 || tips.size() > 0` stays the same.

Each rename is confined to the method, so nothing outside this file references these locals and no callers change. The overridden `onString` parameter rename does not affect the `StringCallback` contract. I'm applying the same treatment to the ranking, users, save-password and register handlers, keeping their behaviour unchanged as well.

Tests should confirm the handler is unchanged in effect. Feed a response with a "DEFAULT_TITLE" row and a full match row, and check that both become `PlayerTip` entries with the right fields. Check that "USER_STAT" triggers the stat update only when "TIPS" is present. With offset 0 and an empty "TIPS", `showItems` should still be called with an empty list. With offset above zero, no existing items and an empty "TIPS", `showItems` should not be called.